The adapter click listeners cast every element they read from their lists back to its own type, for example SeriesCategory, Category, LiveStream or SeriesInfo. These casts are noise and hide what the code does. Listeners and adapters should read items straight from the lists, with no casts and no change in behaviour.

In CategoryClickListener3, onClick reads adapter.categories at holder.getAdapterPosition() twice, once for the id and once for the name. Each result is cast to SeriesCategory before the getter is called. The cast is redundant only if categories is declared with SeriesCategory as its element type. That probably holds, or is being made to hold alongside this work, and I need to check it before dropping the cast. Otherwise the call will not compile. The same pattern appears in the other listeners and in FavCategoryAdapter, which read Category, LiveStream and SeriesInfo lists, so I am changing them together.

I am deliberately leaving the lookups alone. Both still re-read getAdapterPosition() at click time, so a NO_POSITION of -1 still throws as before. The "CategeoryId" extra key also stays exactly as it is. A test only needs to show that clicking still starts SeriesSubcategoryActivity with the same id and name extras.